The old payment screen (EjyxPaymentActivity) and the newer EjPayActivity both load the same ejpay layout, and each fills in the order title, the formatted amount and the customer-service QQ and phone lines on its own, with the same copied code. The header should be filled by one shared routine, so a change to its wording or fields is made once and both screens show the same result.

Right now EjyxPaymentActivity.onCreate inflates the ejpay layout, reads the parcelable "pay_info", and fills payname, payamount, tvqq and tviphone itself. It formats the last three with WrapStringUtil and the customer-service getters on AppConfig, through a private setText helper. EjPayActivity carries the same four calls and an identical setText. The need comes from that duplication. I want the header logic in one place, and since the layout is EjPayActivity's, that class is where it belongs.

I'll make a static, package-private showOrder(Activity, subject, amount) in EjPayActivity, with a static setText that takes the activity. The alternative the code suggests is a shared base Activity class, but that is heavier than four text fields need, and the two activities otherwise differ. Both call sites pass subject and amount straight through, so each screen keeps its own parcelable type. Once the old screen no longer fills the header itself, it stops needing its setText, TextView and WrapStringUtil. The call still comes before request("").initRequest(null), as before. A test should check that both screens show the same title, amount, QQ and phone text for the same order.